The queue opened from the player is only a plain list. Each row carries its own "Remove from queue", "Move up" and "Play next" buttons, and a "Clear queue" button appears when songs were queued by hand. This does not match the app's real queue screen. The queue should fill the whole screen, with these parts:

- a header with Shuffle and Repeat
- the songs already played
- the song now playing
- a "Next up" section, or "Nothing to play next" when it is empty

Swiping a row away should remove it, and dragging a row should reorder it. A song added from a menu should play right after the current one, ahead of the playlist's songs.

Right now `PlayerRoute.queue` builds its own list. It starts from the hand-queued entries (unless the local player is active) and adds `queue.getUpcoming()` to them. It then draws a `NowPlayingComposable` with the count, plus a "Clear queue" button whenever something was queued by hand, and a row per entry with the edit buttons. For the local player it also checks `LocalPlayer.getAddedItems()` against entry URIs to decide whether the clear button shows. None of this looks or behaves like the queue screen users expect. Moves happen one step at a time through "Move up". The now-playing song and the history are not shown as sections.

I'll have the route hand over to the full-screen queue composable and drop the button-driven rows entirely. Keeping the old per-row buttons next to the new gestures would mean two removal paths and two ordering models to keep consistent. The header's Repeat button should be the player's own repeat and drive `LocalSettings.repeatMode` directly, not a separate queue setting. A song added from a menu now goes right after the current track, before the playlist's remaining songs. Under the old rules it went after whatever was queued last.

Several edge cases need care. The same song can be queued twice, and each copy has to stay a separate row that can be swiped on its own. The local-player path in the extension test swipes the same title twice and expects each swipe to drop one item. Removal is asynchronous, so tests have to poll until the row is gone instead of reading the screen once. For the local player, the song played before the current one belongs between "Now playing" and "Next up", not among the songs to come. When nothing follows, the screen should say "Nothing to play next". Drag moves need their own rules: the page's already-played song can't be moved back among the upcoming ones, and a pointer in a row's edge band hovers no row.

The text host can tap and swipe but not drag. So drag behaviour gets its own test that calls the drop-handling code directly: `tryMoveItem` together with the check against the engine's queue. The existing tests that tapped "Clear queue" or the row buttons have to switch to swipes, and their doc comments need rewording to match.

In this test I want to pin down several things:

- The screen order is Shuffle, Repeat, the now-playing "Four A.M. Waltz", then the three songs to come.
- Repeat goes from 0 to 1 to 2 on successive taps.
- Swiping "Lighthouse Keeper" removes it and leaves Tide Clock before Rope and Anchor.
- After "Add to queue" from the playlist page, the added Waltz appears right after the playing Waltz and before Tide Clock.
- A row's tap still plays that song on the service's player.